The poll details screen binding calls getters on its UI model that no longer exist under those names: canContinue(), getQuestions() and isInProgress(). As a result it no longer matches the model it binds to. The binding needs to read the model's current accessors again, so the screen builds and shows the continue state, progress state and poll data as before.

Today the binding's executeBindings reads uiModel.canContinue() under the 0x80801 dirty mask and uiModel.isInProgress() under 0x80101, then negates the in-progress value into isInProgressUiModelNot. Under 0xc0001 it calls uiModel.getQuestions() and throws the result away, so that read only touches the getter. The UI model's accessors now follow the getX pattern: getCanContinue(), getInProgress() and getPoll(). This looks like the same renaming that sibling bindings go through, such as the poll results, lock screen, email check and multi-select preview screens. The fix is to point each call at the current getter and leave the dirty masks, null checks and the negation alone. I keep the discarded read under 0xc0001 as a bare call to getPoll(), because nothing assigns its value.

I don't want to rename the locals or the "read uiModel.isInProgress" comments that stay around them. That would grow the change without changing behaviour. I still need to check that getPoll() is really the property that the 0xc0001 flag tracks now, since it replaces questions and is more than a rename. A test should bind a model with canContinue and inProgress both true and then both false. It should then assert the continue button state and both the in-progress visibility and its inverse.